The SDK's core singleton is now exposed as MyPassSdk, and the string-set helper is now SetUtils.StringSet. The old names SdkCore and SetUtils.StringSets no longer exist. InitialSubscriptionRequest still uses the old names, so it does not compile and blocks the build. It needs to follow the renamed API while keeping its current behaviour.

InitialSubscriptionRequest gets the session from SdkCore.getInstance() in its constructor. It then clears the session in resetSession and saves it through the same singleton. Later, buildRequest builds a UriParser from session.getServerUrl() with a key set created by SetUtils.StringSets.of. Both of those references now point at names that are gone. The other request classes are moving to MyPassSdk, and those that used SetUtils.StringSets are moving to SetUtils.StringSet, in the same way, so this class has to match. I don't want a local alias or a compatibility shim here, because that would leave two names for the same thing.

The order of work stays the same. The session field is assigned before resetSession runs, and the URL is still built from the session after it has been cleared. The key list, the server-URL base and the encoded segment "subscription/createInitialSubscription" are all unchanged. Any other callers of the old names probably need the same update. A test should check that constructing the request clears and saves the session. It should also check that the built URL still contains that segment.